The get() method of ComponentFactory is cluttered. It fetches eleven providers into numbered temporaries (provider, provider2 through provider11), and each one is used exactly once, only to be passed to the ComponentBundle constructor. The numbered names say nothing and make the method harder to read and review. I want it written more compactly, with exactly the same objects built in the same order.

Right now get() pulls each of providerA through providerK, casts each result to its type (ConfigProvider, NetworkProvider, ClockProvider and so on through CacheProvider), and stores it in a local. It then passes all eleven locals in that order to new ComponentBundle. Apart from the casts and the naming, the locals do nothing. I'd rather drop them and put the casts inline as constructor arguments than rename them, because meaningful names would still leave eleven lines of pure forwarding. Java evaluates arguments left to right, so the .get() calls keep the order providerA first and providerK last. That matters if any provider has side effects or depends on initialization order. Each cast still happens per argument, so a wrong type fails with the same ClassCastException.

Nothing outside this method needs to change. The ComponentBundle constructor signature and the fields stay as they are. I'll wrap the argument list two casts per line so it stays readable. A test should check that get() returns a ComponentBundle built from the objects each provider supplies, in the expected positions, and that each provider is called exactly once, in order.